On a phone whose system language is not Chinese, the pickers in the app stop working properly. On the report tab, tapping the year selector should offer 小明's test years and let the user confirm one, just as it does in Chinese. Choosing must set the year heading and load that year's reports, whatever the device language, because many users run English systems.

All the failing pickers use the same dialog, built from a `WheelView` with `picker_wheel` and a `picker_tv_submit` button. The year, sex, education, semester, exam type and city pickers are all checked outside a Chinese locale. So the fault is probably in that shared dialog, likely in how it builds or reads its items under a non-Chinese `Locale.getDefault()`. I still need to find exactly where. I will fix it once in the shared dialog rather than per screen. Forcing a Chinese locale on each activity would hide the problem, and every new picker would need the same workaround.

For the report tab, the test loads the demo data and opens `MainActivity` on the report tab. It then switches the default locale to `Locale.US` and opens the year selector. The wheel should hold exactly two items, because 小明 was tested this year and last year. Submitting without scrolling should pick the current year, so `brain_report_tv_year` should read `MeUtils.getYear()` followed by "年度报告". The list should then show 脑生理健康报告. The locale has to be restored in a `finally` block so a failure doesn't leak US into other tests. The assertions on the heading and list come after the restore, since they check the result of the pick, not the dialog.